The locale-handling code in App checks the Android API level against a bare 17 in several places. That number says nothing about which platform release it means. It is easy to mistype, and lint flags it. These checks should say plainly which release they target, and their behaviour must stay exactly as it is.

In App, three branches pick between config.setLocale plus createConfigurationContext and the older in-place resource path. Each one gates on Build.VERSION.SDK_INT >= 17. Two of them are in the applyLocale flow and its sibling, where appContext is swapped for a new configuration context. The third only sets the locale on config, and the updateConfiguration that follows applies it. The literal 17 is API level 17, Jelly Bean MR1, the release that added setLocale and createConfigurationContext. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is the platform's own name for that level, so the condition stays identical, and the comments about "API 17+" still read correctly.

I'll use the named constant rather than a private int in App. A private constant would just repeat what the platform already provides, and lint's version-check analysis understands the VERSION_CODES constants. Since the value is unchanged, no branch moves. A test only needs to confirm that the resulting locale on a 17+ device matches what it was before. Other files probably have similar raw comparisons, and those still need a look.